The read methods in RoleDAO and the other DAO classes close their prepared statement twice on success. They call rs.getStatement().close() inside the try and then ps.close() again in finally. Each statement should be closed exactly once, in the finally block, so resource handling is uniform and easy to follow.

In RoleDAO's two read paths, the result is filled from the ResultSet and rs.getStatement().close() runs before the return. Then finally calls ps.close() on the same statement. The existing comments admit that the second close does nothing. The early close is redundant and mixes two ways of releasing the same resource. It also depends on getStatement() returning ps. Closing in finally already covers the success path and the exception paths. So I drop the in-try close and keep finally as the single owner. Closing ps also releases the ResultSet that came from it.

The same pattern is in NameDAO, ConstructDAO, LocatorDAO, AssociationDAO and the value DAOs, and AbstrValueDAO calls ps.close() early as well. I clean all of them together. I keep an eye on the early-return branches, such as LocatorDAO's found branch, so that finally still runs there. A test should check that each read still returns correct POJOs and that close is called once per statement.